Choosing "Settings" for the aquarium live wallpaper in the system wallpaper picker should open a settings screen whose choices really change what the wallpaper shows. At present nothing ensures that the screen the picker is told to open exists, loads the right preferences, or writes them where the wallpaper reads them. Users need the background and speed choices they make there to show up the next time the wallpaper becomes visible.

The existing tests in WallpaperTest drive the engine through a Host helper. They check that stored preference values change the background sprite colour and the number of fish once the engine becomes visible again. None of them covers the path a user actually takes. The picker reads the settingsActivity from the service's wallpaper meta-data and launches it, and that screen has to save under the same keys the engine reads. I am adding a PreferenceActivity that inflates R.xml.settings. I also need to check that the manifest registers it and that the wallpaper XML names it. Both probably have to be updated alongside it.

For the test I don't want to hardcode the activity class. I resolve the service through the PackageManager with GET_META_DATA, build a WallpaperInfo from it, and take getSettingsActivity(). That way the test fails if the declared name and the real class ever drift apart. Robolectric sets up that activity. I then find the "prefBackground" and "prefBeeSpeed" ListPreferences and pick index 2 in each, so a wrong key would surface as a null preference. The engine is hidden first and shown afterwards, because that visibility change is what makes it reload settings. The test pins down that the third choices give the SET3 background and 15 fish.